The game manager leaks file handles when it scans installed game packs. It opens each downloaded zip to read its first entry, and it loads each game's plugin config from assets or from a directory on disk, but these streams are never closed. The shared Properties object is also reused across games without being emptied, so a key missing from one game's config can quietly take its value from the previous game. Each game should be read on its own, and the streams should be released.

Today the scan over gamepacks builds a ZipInputStream on a FileInputStream and reads getNextEntry() for the name, then leaves the stream open, whether it succeeds or fails. The asset loop and the on-disk library loop both pass a freshly opened stream straight into prop.load(...) and never close it. Over many games this probably exhausts descriptors or at least draws StrictMode complaints. Worse, prop is the same object on every iteration, and load only adds or overwrites keys, so stale entries from an earlier game survive into the next one.

I'll switch each of these to try-with-resources, keeping the existing catch blocks, so the stream closes on both the success path and the exception path, and the continue in the config loops behaves as before. The assets loop needs an InputStream import for the resource variable. I'll call prop.clear() just before each load, not after processing, so the object is always fresh whatever happened in the previous iteration, including one that hit continue. I'm leaving the zip name logic alone; a null entry from getNextEntry() still throws and falls into the existing catch. A useful test would place two games whose configs differ in which keys they set, and check that the second game does not inherit the first game's values.